MessageDao declares observeMessage and deleteMessages with internal RxJava operator classes instead of the public Single and Completable types. Callers are tied to implementation classes they should never see. Both methods should expose RxJava's public reactive types, matching the rest of the messaging layer.

Right now observeMessage returns io.reactivex.internal.operators.single.e_2 and deleteMessages returns io.reactivex.internal.operators.completable.d_2. These are classes from RxJava's internal packages, and their names are unclear. Any implementation is forced to produce exactly those classes, and callers cannot treat the results as ordinary Single or Completable values without relying on internals. The surrounding code is already moving to public types: MessageApi now returns Single, and the error call adapters check instanceof Single and Completable. So I'm changing these two signatures to io.reactivex.Single and io.reactivex.Completable.

loadChatList and loadMessagePage still return SingleCreate. Whether to widen those as well needs a separate look, and I'm leaving them alone here. Implementations of MessageDao and their callers probably need their return types or casts adjusted. A compile check across them, plus a test that deleteMessages completes and observeMessage emits through the public types, pins this down.